The chat thread fragment exposes its helper entry points to neighbouring classes (runnables, API callbacks, dialogs and the action bar) under opaque numeric names such as access$14100 or access$25800. Code that calls them, and comments that mention them, say nothing about what happens: you have to open the fragment to learn that one of them sends an audio message. The action bar class also carries a name that suggests a click handler. I want every such entry point and the action bar class named for what they do, with behaviour exactly as it is now.

Today MessageThreadFragment has a block of static methods, access$14100 through access$25800. Each takes the fragment plus some arguments and does nothing but forward to one instance method: switchOptionFragment, bindMatchedFriend, sendAudioMessage, requestSessionInfo, sendDeleteMessages, deleteMessagesRemote, sendReadStatus, syncReadStatus, showDevilEmotion, saveTimeLimit, fetchMatchedFriend, sendReadNotifications, updateTimeLimitUi, loadMessagesRequest, storeUnsentReadStatus, fetchPostCountsFor and hideEmotionLayout. Callers elsewhere in the package use the numeric names. ShowTipRunnable, ShowHintRunnable and ShowNoticeRunnable open the photo, audio and send panels through access$14100. RecordResultHandler rounds the recording duration to seconds and hands it to access$14900. PrivateMsgListCallback, TimeLimitIconListener and ReportBlackDialog go through others. getActionBarConfigurer returns a MessageClickHandler, which is really the thread's action bar: a text button for official accounts and a menu button for other chats.

The naming is the only problem, and it costs readers. Several comments inside the fragment, in ThreadChatReceiveListener, WhispersReadCallbacks, DisappearCallbacks and DisappearAllCallbacks, explain behaviour by pointing at access$16100 or access$24100. The code right beside them already calls syncReadStatus and storeUnsentReadStatus directly, so the comments name something the reader cannot match to anything nearby.

I am giving each forwarder the same name as the instance method it calls. I am renaming MessageClickHandler to MessageThreadActionBar. I could drop the forwarders and make callers invoke the instance methods directly, which would mean widening visibility on those methods. I would rather not change access levels across the fragment in a pure renaming step. Keeping the static forwarders keeps this mechanical and easy to review, and folding them away can come later. The same reasoning applies to the matching renames I am making in AddFriendNewFragment (resetBadge) and AddHotInterestFragment (setPagingState, showInterestPages). I am also renaming MatchedFriendCallback2 to MatchFriendListInfoCallback.

The point to check is overloading. Each static method now shares its name with an instance method but takes the fragment as an extra first parameter. The arities differ, so the forwarder's own call still resolves to the instance method and nothing recurses. A call like switchOptionFragment(this.fragment, R.id.photo_button, null) passes three arguments, and only the static overload accepts three, so the null does not cause ambiguity. I should still confirm that no instance method already has a signature matching one of the new static ones; that would fail to compile rather than misbehave. The MessageClickHandlerListener class keeps its own name for now, but its field, constructor and factory have to take the renamed action bar type. Its doc comment and the action bar's inner references, including MessageClickHandler.this, the BackClickListener parent and the onMenuClick call to access$25800, all move to the new names.

I still need to search the rest of the project for any remaining caller of the old numeric names. Forwarders such as access$14400, access$15200, access$15500, access$15600, access$15800, access$16100, access$22400, access$22600, access$24100 and access$25000 probably have callers in files I have not updated yet. Any missed caller will show up as a compile error, because the old names no longer exist. Stale references in comments will not, so I will grep for "access$" and for MessageClickHandler, taking care to tell the class name apart from MessageClickHandlerListener.

Behaviour should be identical. A test should pin down the forwarding itself: the photo, audio and send runnables each switch to their panel and then jump to the bottom, and the record handler passes rounded seconds. onMenuClick should hide the soft input and the emotion layout before choosing between the group and single-chat paths. getActionBarConfigurer should still return the thread's action bar bound to the same fragment.